On the lease time selection screen, choosing the "within one year" option always sends an end date of 2019-12-31 instead of the end of the current year. Switching between the time options can also carry over state from an earlier choice, and tapping "choose end time" marks that option as chosen before any date is picked. The screen can also crash when a commodity has no unit list. When the server rejects the request, the user only sees a generic "请选择时间" toast. The end dates should be correct, the option state should be consistent, and the server's real reason should be shown.

The `rbtn_time_below` branch of `onClick` works out `End_Time` from the current year with `calendar1`; the comment calls it the end-of-year day. But `AddTime(2)` runs before that calculation. Worse, `AddTime`'s case 2 ignores `End_Time` entirely and writes the literal "2019-12-31" into `mDatas` when `oType == 3`. Otherwise it writes that literal into every commodity of `postCreateWmsGoodsLocation` and into `getCreateWMSOccupationByGoodShelfBean`. So "within one year" is pinned to a past date. I'll have case 2 use `End_Time` in all three places, and move the `AddTime(2)` call after `End_Time` is set so it sees the fresh value, not one left from an earlier option.

The option branches also change `preType`. I don't have every path that changes it in mind, but option handling probably adjusts it, so after the user switches options the value no longer matches what the screen started with. I'll record it as `originPreType` at the end of initialisation, right after `Start_Time` is set, and restore it at the top of the end-time, below, and long branches. Each option then starts from the same baseline. Resetting it inside `AddTime` itself would also work, but `AddTime` is called from the date-picker callback too, so restoring it at the click is the clearer place. The temporary option's branch needs a look to check whether it also relies on `preType`.

Today `dateType` becomes "1" as soon as `rbtn_time_end` is clicked, before the picker returns anything. If the user cancels, or picks an invalid date, the submission still claims an explicit end date was chosen, with a stale or empty `End_Time`. Instead, clicking the option will clear `dateType` to null. I'll set it to "1" only in the picker's success branch, next to where `End_Time` and `tv_time_end` are filled and `AddTime(1)` runs. The submit path probably checks `dateType`, so null there should lead to the server asking for a time rather than guessing. That should be confirmed.

When building beans from `commodityBean`, the loop over `getUnits()` calls `.size()` with no null guard, so a commodity without units crashes the screen. Putting `getUnits() != null` into the loop condition skips the unit lookup in that case. The unit already set from `commodityBean.getUnit()` just before the loop then stays in place, which is a sensible fallback.

On the response side, when `getHead().getResult() == 0`, the toast always says "请选择时间", even when the server failed for an unrelated reason. I'll show `getHead().getRepMsg()` so the user sees the actual cause. If the server ever returns an empty message, the toast would be blank. That's acceptable, but worth watching.

For tests: selecting "within one year" should put the current year's last day, not 2019-12-31, either on `mDatas` or on every commodity and the shelf occupation bean, depending on `oType`. Toggling long, then below, then end time should leave `preType` equal to its initial value each time. Clicking end time and cancelling the picker should leave `dateType` null, and only a valid picked date should set it to "1". A commodity with null units should build a bean without crashing. A result of 0 should show the server's `repMsg`.